The shared base class for the account-area tests has a misplaced `java.time.Duration` import. It sits in its own block above the project imports instead of with the other non-Android imports. Its class comment also lists only the confirm dialog, though the shared helpers are meant to cover text dialogs as well. Tidy both so the file reads consistently.

Right now `AccountTestBase` imports `java.time.Duration` in a group of its own, placed between the `android.widget` imports and the `com.evtavia.mobile` ones. That breaks the grouping the rest of the file follows. I'll move it below the `com.handmark.pulltorefresh.library.PullToRefreshBase` import, in its own group, just before the `org.robolectric` import. The order then reads android, project and third-party, java.time, robolectric. I'm only moving it, not removing it, because `Duration` is probably still used by the refresh-drag helper or the wait logic. Nothing else in the file needs to change for this.

The Javadoc on the class says the base provides "the confirm dialog". The shared helpers are meant to cover text-entry dialogs too, and the `EditText` import points that way. So I'll reword it to "the confirm and text dialogs".

Neither edit changes behaviour, so there is no new test to write. The existing account tests should compile and pass as they do now, which confirms the moved import still resolves.